Several names across the codebase do not say what they hold. In FPServiceFragment, the response body of type FPServiceResponse sits in a variable called apServiceResponse. Misleading names like this slow readers down and invite mistakes. Names should match their types and contents, with no change in behaviour.

In the success branch of the service refresh callback, FPServiceFragment stores response.body() in a local named apServiceResponse. It null-checks that local and then reads getResults() from it into fpServices. The "ap" prefix matches nothing nearby: the type is FPServiceResponse and the list is fpServices. It is probably left over from similar code. I rename it to fpServiceResponse and keep it consistent with its neighbours, rather than shortening it to "response", which would clash with the callback's own response parameter and fail to compile.

The variable is local and used three times, so the rename stays inside this block. The null check, the saving of services and the grouped re-read all behave exactly as before. The same cleanup covers other misnamed identifiers. Renaming public repository methods means updating every caller, which the compiler will catch. No new test is needed beyond the existing ones compiling and passing unchanged.